Several test support classes each carry their own copy of the same helpers. One taps a home-grid tile and follows it to the screen it opens. Another hands a finished screen's result back to the screen that started it, and a third finds a view inside a list row. The copies differ only in their names: handBack, returnResult, deliver. The wanted outcome is one shared version that every part's tests use, so a fix or a behaviour change happens in a single place.

In the inspect part, InspectSupport.openTile logs in from the start, finds HomeFragment's recyclerView, lays it out, taps the named row and follows the screen. Its handBack calls shadowOf(caller).receiveResult with the finished screen's result code and intent, then idles. RepairSupport, Inspect2Support, StockSupport and AccessYckTest each repeat the tile or result logic, and some repeat inRow, under different names. StartSupport already owns fragment, layout, tapRow, follow, scrollTo and idle, so these composites belong there as public helpers: openTile taking a MainActivity, returnResult and inRow. Moving only the clearly identical pieces keeps this a pure refactor.

InspectSupport.openTile keeps its signature, because its callers pass a StartSupport and a tile name. It becomes a thin wrapper that logs in and delegates. handBack goes away, so callers in this part probably need to switch to StartSupport.returnResult, and the same holds for users of deliver and the per-part returnResult and inRow. The shadowOf, Intent, MainActivity and HomeFragment imports become unused here and should go. StartSupport needs the HomeFragment import. No new test is needed. The existing flows, such as the warehouse and department choices in AccessYckTest, should still pass unchanged, and that shows the shared helpers behave the same.